The sound settings window has leftover doubled casts, such as casting a combo box selection to String twice. Other windows have similar redundant casts. This is noise that compilers and linters flag and that hurts readability. The code should be cleaned up with no change in behaviour.

In SoundSettingWindow, reading the selected instrument and sound group does (String)(String) on the getSelectedItem() result. This happens in two places for instrumentComboBox and once for soundGroupComboBox. The second cast is a no-op. One cast to String is still needed, because getSelectedItem() returns Object. So I keep a single cast rather than dropping both. The values still flow into tableModel.setValueAt at the same columns, so behaviour stays the same. A null selection still gives a null String, as before.

The same cleanup applies elsewhere. There are casts on values that already have the right type: a generic list's get and toArray, the result of clone() on an array, and an (int) on the result of stringWidth. Those can go entirely. Each one needs a quick check that its source really is typed, otherwise removing it breaks the build. A successful compile with no redundant-cast warnings is the main check. Existing behaviour tests should pass unchanged.